The OAuth token response listener implements the unclear interface com.a.b.y and overrides a method named a. It should implement Volley's standard success-listener interface by its real name, so the code is readable and matches the other response listeners in the project.

TokenResponseListener implements y<JSONObject> from com.a.b and overrides a(JSONObject). Its Javadoc also points at com.a.b.y#a. Nobody can tell from that name that this is Volley's success callback, and every listener in the analytics and tracegospel packages uses the same unclear type. I want this class to implement Response.Listener<JSONObject> from com.android.volley and override onResponse(JSONObject). The @see reference has to change to match.

The method body stays as it is. It still reads the status from the body's code field, and the Handler and SharedPreferences usage does not change. I am changing only the type and the method name, not the logic. The other listeners, including the String-typed ones, need the same rename. Any code that builds requests with these listeners probably also needs checking to confirm it expects Volley's Response.Listener. A test should confirm that a JSON token response passed to onResponse produces the same stored token and behaviour as before.